The UI tests mix two helper classes for driving screens. Taps, moving to the next screen, and SMS sign-in go through `Act`, while sign-in by role and waiting go through `PlatformStandIn`. Every way a test touches the running app should go through `PlatformStandIn`, so interaction behaviour is defined in one place. `Act` should be left for reading views.

In the share test, a driver is signed in through `PlatformStandIn.signIn`. The test opens `ATAgent` with `Act.open`, taps `btnJoin` with `Act.tap`, and picks up the launched `ATShare` with `Act.next`. After waiting on `PlatformStandIn.waitFor`, it taps `btnShare` and then row 4 of the share sheet, both with `Act.tap`. The problem is the split: actions sit in one helper and waits in the other, so settling and dispatch can drift apart between tests. I'm moving `tap` and `next` to `PlatformStandIn`. Other tests in the same change also swap `Act.signIn` for `PlatformStandIn.signInBySms`.

`Act.open`, `Act.text` and `Act.inRow` stay as they are, because they only open screens or read views. This change is just a call-site swap. The test keeps its assertions: the member count reaches "3", `memberResult` reads "已完成", and the clipboard holds "h5/share?code=". It should behave the same once `PlatformStandIn.tap` and `next` exist with matching signatures. I still need to check that they do, and that `next` fails clearly when the expected activity isn't started.